The booking tests under the worker functional suite each carry their own private copies of the same small helpers. Every class redefines how to start the app through splash and welcome to the main tabs, how to read a form's error line, how to grab the latest popup, and how to tap a button and land on the expected screen. The nanny, carer and hourly-work tests have drifted into near-identical boilerplate, and any fix has to be made three times. These routines should live in one place the tests share, so each test reads as its journey and stays easy to extend.

Today BookNannyTest has a private start() that calls login with the first seeded user, launches SplashActivity through AppDriver, follows the next activity, skips a WelcomeActivity if one appears, and casts the result to TabActivity. It also has a private error(Activity) that reads R.id.toast_error and returns its text only when it is VISIBLE, and a private latestPopup() that asks the Robolectric application shadow for the latest PopupWindow. BookCarerTest and BookHourlyWorkTest hold copies of the same three helpers. All three also repeat the same three steps for opening a screen: performClick on a view, followNext, then assertTrue that the result is the expected class. They also pass getWindow().getDecorView() to AppDriver.texts by hand.

AppDriver already holds the shared launch, followNext and tab logic, so it is where these helpers belong. I'll add a startMain() there that does the splash, optional welcome and cast, plus error and latestPopup as public statics. I'll add an open(Activity, id, Class) that taps, follows and asserts the type, returning it typed. AppDriver then needs imports for assertTrue, PopupWindow, R, WelcomeActivity and SplashActivity. I'll also make texts accept an Activity directly, since every caller passes the decor view.

One choice is whether startMain should also log in. The old start() did, but the carer and hourly tests log in as the second seeded user ("13900000002"), while the nanny test uses "13800000001". Folding login in would need a user parameter, and it would hide which account a test runs as. That matters, because the carer and hourly tests depend on that user's orders not being listed by any other job. So I'll keep login explicit at the top of each test and let startMain only drive the app to the main screen. I'll add a sentence to the carer and hourly class comments explaining why they use the second user.

For open, I want an overload that takes a View as well as the Activity one. The Activity version just forwards its decor view, so a caller working inside a popup or a fragment view can still use it. The type check stays an assertTrue inside AppDriver, so a wrong screen still fails the test rather than surfacing later as a ClassCastException. In the nanny test, bookingForm ends by opening from the AuntDetailActivity page with R.id.aunt_deatail_tab_botom_appoint. It keeps its own instanceof AuntDetailActivity check on the page before that, since that step comes from a list click and not from a plain view tap.

Behaviour should not change. error still returns null when the error line is hidden, so the assertEquals on messages like "请输入预约时间" read the same. latestPopup still returns the most recent popup. The welcome skip still only follows one more activity. After moving the helpers I'll remove the unused imports from each test: PopupWindow and SplashActivity go, and RuntimeEnvironment goes from BookNannyTest. The carer and hourly classes still import RuntimeEnvironment, which probably needs a look to see whether anything else there uses it.

No new test is needed. The existing journeys are the check: the nanny interview booking, the form validation, the quick booking from the home grid, and the carer and hourly flows through to payment and the orders tab. They should pass unchanged against the shared helpers, and that confirms the move kept their meaning.